The task detail screen crashes when a task has no labels: an empty label list makes the label parsing throw. Grabbing a task ("抢单") has its own failure paths. If the server reply is missing or malformed, the loading dialog can stay on screen and the user gets no message, or the app crashes. Tasks with no labels should open normally. Every compete attempt should end with the dialog gone and either a success or a failure message.

In the label code, `label.split(",")` on an empty string gives a single empty entry. Then `tags[i].split("_")[1]` throws on it, so an empty label list crashes the screen. The comment there says as much. I want an empty list to produce no tags. Checking `isEmpty()` first and using a zero-length array does that without changing anything for non-empty lists. A null list still throws, and an entry without an underscore still fails at index 1. I'm only fixing the empty case here, and I'll adjust the comment so it no longer claims the empty case throws.

In `onSuccess` for the compete request, the dismiss sits inside the try after `fromJson`. When Gson throws `JsonSyntaxException`, the dialog is never dismissed and the catch only prints the stack trace. When `fromJson` returns null, the else branch calls `result.getMessage()` and gets a NullPointerException. I'll move the dismiss ahead of the try, keeping the `isFinishing()` and null guards, so it runs whatever the parse does. The else branch falls back to "抢单失败" when `result` is null, and the catch shows the same message. Tests should cover an empty label string giving zero tags, a malformed JSON reply, and a null result. Each reply should dismiss the dialog, show a failure snackbar, and leave `btnCompete` visible.